The UI code reaches the shared screen helpers, colours and composables through an extra alias name, ArchiveUi, next to the real AppScreens object. Other aliases exist the same way. This makes the code harder to read and search. Every caller should use the real names directly so the aliases can go.

In this file, ItemListContent reads its colours from ArchiveUi. The card container colour and the fill of the inner Surface both use ArchiveUi.surfaceColor. The gradient border starts from ArchiveUi.accentFor(job.status). ArchiveUi is only a typealias for AppScreens, declared next to Design, so the indirection adds nothing. I want the alias gone, and it can only be deleted once no caller uses it. Keeping the alias and adding new code under both names would leave the split in place.

So I change each use here to AppScreens with the same members and the same alpha values, which means rendering stays the same. The same rename is needed in InputStreamSectionContent, ScreenLambda3 and JobDetailLambda. The other typealiases near EntryItemContent also go, such as DownloadManager, RootTabContent, CloseMenu and ResultBody, so their users probably need updating as well. UiState becomes Link2AudioState in InputStreamSectionContent. There is no behaviour to test. The check is that the module compiles after the aliases are removed and that a search for ArchiveUi finds nothing.